The token verification tag writes the raw request query string to the debug log, so any usrToken passed in the URL ends up in the logs, even though the token's own log line is already masked. When it redirects to the login page, it also appends return_url as-is. A return address that carries its own query string (with ? or &) or other special characters arrives at the login page broken. The token value should stay out of the logs, and the return address should come back intact.

Today the tag logs QString unchanged right next to a line that prints usrToken only as "<hidden>". The masking is defeated whenever the token comes in the query string. I want to keep logging the query string, since it helps with debugging, but replace just the usrToken value. A regex anchored on start-of-string or a preceding &, matching usrToken= up to the next &, keeps the delimiter and the other parameters as they are. It leaves alone a parameter whose name merely ends in usrToken. getQueryString can return null, so I guard that and print "null" the way the usrToken line already does.

For the redirect, return_url is added only when it is non-null and non-empty, and then concatenated straight after "?return_url=". Any & inside it becomes a separate parameter of the login URL, and a # cuts off the rest. Encoding the value with URLEncoder in UTF-8 makes it a single parameter value. The login page reading it through the usual parameter API gets the decoded URL back, though it is worth checking that nothing there expects the raw form. The Charset overload of encode needs Java 10 or later, so the build level probably needs a look. Tests should pin down three things: a usrToken in the middle or at the start of the query string gets masked while the other parameters stay; a null query string logs "null"; and a return_url containing ? and & comes out percent-encoded in the redirect location.